The order history list misbehaves after it is refreshed with new data. The row count tracks the list passed in at construction, not the refreshed list. So a shorter refresh leaves stale or blank rows, and a longer one hides orders. Recycled rows also sometimes lose the cancel button on orders that should allow cancelling. Orders with an empty "date added with time" value crash the 30-minute check. The list should always show exactly the current orders, with correct cancel visibility, and should not crash on a blank timestamp.

Right now `refreshAdapter` only swaps `mOrderList` and calls `notifyDataSetChanged`. `ArrayAdapter`'s count probably still comes from the list given to the constructor, which is why `getView` guards `position + 1 <= mOrderList.size()`. That guard stops crashes on a shorter list, but it does nothing when the new list is longer, and those extra orders never appear. I'll override `getCount` to return `mOrderList.size()`, or 0 when it's null. That is less invasive than routing through `clear()`/`addAll()` on the base adapter, since the rest of the class reads `mOrderList` directly. I'll keep the existing guard as a harmless safety net and reword its comment.

Cancel visibility is a view-recycling bug. The status branches set `layoutCancelOrder` to INVISIBLE for Accepted, Canceled, Delivered and similar statuses. If nothing resets it, a recycled row keeps it hidden even when its new order is pending. I'll set it to VISIBLE before the status checks so each row starts from a known state. A null status still throws there, and that stays as is.

`is30MinutesOver` calls `substring(11, 19)` on the timestamp. An empty string throws StringIndexOutOfBoundsException, which probably happens for orders without a recorded time. I'll return false for exactly the empty string, meaning "not over", and update the comment inside the method. Other short strings and non-digits still throw, and a null value would still NPE on `equals`.

Tests should cover three things. `getCount` should match the refreshed list size for shorter, longer and null lists. A row recycled from an Accepted order and rebound to a pending one should show the cancel layout. An empty timestamp should make `is30MinutesOver` return false.